The theme store's list callback misbehaves. It finds the current theme package through the clipboard helper instead of the theme manager. Once filtering brings the list down to 8 themes, it stops walking the list, so the themes after that point probably never get processed. It also still depends on helper classes the project is moving away from. Current and known themes should be filtered out while more than 8 remain, and every theme in the response should still be walked.

Today `ThemeListCallback` walks `themeList.themeList` in place under the loop condition `i < size && size > 8`. Each dropped theme decrements `size` and leaves `i` where it is. The trouble is that the guard sits on the loop itself. As soon as `size` reaches 8, the whole loop ends, and every theme from slot `i` on is skipped by the rest of the loop body, which probably builds thumbs for the adapter. The 8-item floor is meant to limit removal, not iteration. So I'll make the loop run while `i < size` and move the `size > 8` check into the removal condition. Once the floor is reached, themes are kept and processed normally. Lists that start at 8 or fewer are now walked in full instead of being skipped outright. One edge to keep in mind: removal stops in the middle of the list, so which themes survive depends on their order.

The "current package" check also asks `ClipboardHelper` for the package. That is the wrong owner. The theme manager now exposes `getCurrentPackage` and `hasTheme` through `ThemeManager.ThemeSettingsHolderInstance.INSTANCE`, so both checks should go there. I'll replace `ObjectUtils.equals` with `java.util.Objects.equals` and point `Response` at retrofit2. A test should pin down three things: with more than 8 themes, matching entries are removed until 8 remain; the themes after that point are still processed; and a list of 8 or fewer loses nothing.